The IdealPayment issuer adapter in the checkout GraphQL code still builds on the app's own app.graphql.runtime adapter classes. The other hand-written adapters are moving onto the Apollo Kotlin 3 API. Until this one moves too, the project keeps two adapter runtimes side by side. The adapter should run on Apollo's Adapter and CustomScalarAdapters types and its scalar adapters, and decoding and encoding must stay exactly as they are now: issuerId is required and createdDate stays untyped.

Right now IssuerAdapter implements app.graphql.runtime.Adapter. It decodes issuerId with Adapters.StringAdapter and createdDate with Adapters.NullableAnyAdapter, so createdDate comes through as whatever JSON value arrives, null included, with no date parsing. toJson writes the same two fields back with the same adapters. The only thing I need to change is where these types come from. The selectName loop, RESPONSE_NAMES, the field order and the comments all stay as they are.

Apollo exposes StringAdapter and NullableAnyAdapter as top-level values in com.apollographql.apollo3.api, not as members of an Adapters holder. So I will import Adapter, CustomScalarAdapters, StringAdapter and NullableAnyAdapter from that package and drop the Adapters. prefix at each call site. Nothing in this adapter uses nullable() or obj(), so those extension imports are not needed here.

One thing is still open. The file keeps importing JsonReader and JsonWriter from app.graphql.json. Some of the other migrated adapters switch to Apollo's json types, and some keep an app-local reader. I need to check that Apollo's Adapter interface accepts the app.graphql.json reader and writer in fromJson and toJson, or that those are aliases for Apollo's types. If they are not, the overrides will not compile and those imports have to move to com.apollographql.apollo3.api.json as well. A round-trip test should check three things: issuerId decodes as a String, a missing issuerId still fails as it does today, and createdDate passes through both as a string value and as an explicit null.